The parameter names in the GroupDAO interface don't match how the methods are meant to be called. Several signatures label the first long as a user id when it should be the group id, or name String arguments "key" and "userId" when they carry an email and password. createGroup even calls its argument "site". Anyone coding against the interface can easily pass ids in the wrong order. Only the names and doc comments should change, so they say plainly what each argument is and where it goes. Behaviour stays the same.

Today the names in GroupDAO describe a different calling convention from the one the methods probably follow. isMember is declared as (userId, groupName, key), the two-long getGroupAndVerifyMember as (userId, groupId), and deleteGroup and reactivateGroup as (userId, groupId). getGroupMembers even has a misspelled ownwerId. My reading is that the group id comes first and the user or owner id second. The String overload of getGroupAndVerifyMember probably takes an email and password after the group name, and the (String, long) overload takes a group name and a user id. There is a doc comment stressing that "userId is a String" in one overload. It only adds to the confusion, so I'm dropping it. I'm also rewording the deleteGroup comment to say it takes the owner's id.

I'm renaming rather than reordering parameters. Every affected pair except the (String, long) getGroupAndVerifyMember overload is long/long or String/String, so reordering would compile cleanly while silently swapping arguments at every call site. Renaming keeps the types and positions exactly as they are. Nothing is recompiled differently, and only readers are affected. Before settling the names, I still need to check that each implementation really uses the arguments in the order the new names claim. If one doesn't, the fix belongs in that implementation, not in the names. The related UserDAO, InviteDAO, DatabaseDAO and ApplicationDAO interfaces get the same treatment.

A test should call deleteGroup, reactivateGroup, getGroupMembers, isMember and the two-long getGroupAndVerifyMember with a group id and user id that differ. That way, a swapped argument fails loudly instead of passing by coincidence. The test should also cover a non-owner trying to delete a group.